AddressInfo, the DNS cache's per-host entry, still has a `host` field. The cache already finds entries by a key, so the host is stored twice and the two can drift apart. The entry should hold only the last-reached IP, which becomes null once forgotten.

Right now AddressInfo takes a `host` string that defaults to empty and a nullable `latelyIp` that defaults to null. Entries sit in the store under keys like "a.exampleX1" through `store.getAddresses(...)`, so the key already says which host an entry belongs to. The `host` field is a second copy of that, and nothing keeps the copy in line with the key. I'm reducing the class to one constructor parameter, `latelyIp: String?`. I'm also giving it no default, so every caller has to state the IP on purpose. Another option is to keep `host` and just stop reading it, but then the redundant state is still there for someone to misuse.

Because the constructor signature changes, every place that builds an AddressInfo needs updating. That includes callers that passed a host positionally and any that used the no-arg form. I still need to search the project for reads of `.host`. In `refreshStoresTheListAndForgetsListedAddresses` the test entries become `AddressInfo("10.0.0.1")` and `AddressInfo("10.0.0.2")`, filed under the same keys as before. The test should still check that refreshing the white list nulls `latelyIp` on the listed entry, and it should presumably still cover how the other entry is treated.